Three problems on the home screen. When the device is offline and nothing has been cached, the loading dialog never closes and the page-indicator dots can measure wider than the screen. When the home page is rebuilt inside the same fragment, for example after a detach and attach, the talent list comes back empty even though its data is still there. The home request also omits its version and device parameters. The offline screen should settle, and the talents should reappear.

In initData the fragment shows the progress dialog and relies on parseHomeAllData or the request's onFailure to close it. The offline path reads the cached string from editGetString and only parses when it is non-empty, so an empty cache leaves the dialog up forever. I close it in an else branch and update the comment to name this third exit. I handle it there rather than calling parseHomeAllData with an empty string, which would only fail.

With no pager data, NavIndexBar gets a count of zero, so mSpacing * (count - 1) goes negative. I'm guarding that in NavIndexBar so the measured width is 0 when there are no children.

The request builds RequestParams with "v" and "ua" but passes null to getDataFromServer, so I pass params.

For the talent list, when madapter already exists the code calls setList and notifyDataSetChanged. After the view is recreated, home_man_lv is probably a fresh ListView that was never given the adapter, so I set the adapter on it again.

Tests should cover two cases:
- Detach and attach the home fragment, then check that "折扣达人阿杰" appears again.
- Go offline with nothing cached, then check that the loading dialog is not showing and the dots' measured width fits within the decor view.